Flag lookups in ConsentFlags, and in other flag readers, call a single-letter base method `a`. At call sites this name says nothing about what happens. Readers should be able to see that each getter reads a keyed flag value with a default and a type. That makes the consent flag code easier to follow and maintain.

Today the two ConsentFlags getters for "gads:full_consent_check_map" and "gads:sp:json_string" build a default string, check the key and the default for null, and then call the inherited FlagReaderBase method `a` with the key, the default and FlagReaderBase.STRING_TYPE. They cast the result to String. The behavior is fine, but the name `a` is unclear. The same opaque names show up elsewhere: ProtoList's `b` where ensureCapacity is meant, and ExceptionReporter's `a` where report is meant. So I'm giving these members descriptive names across the codebase rather than adding comments or wrappers. Wrappers would leave the opaque name in place and add indirection.

The method in FlagReaderBase becomes `read`. Every subclass caller has to change along with it, including SdkFlagValues for duration, list and string flags. Any caller I miss will fail to compile, so the compiler finds the leftovers. The arguments, casts and null checks stay exactly as they are, so behavior doesn't change. A test should confirm that each getter still returns its default when no override exists and returns the stored value for its key when one does.